In TitleBarHolder, the local variable holding the "my rings" title-bar button is called btnPublishRing, but it is looked up by R.id.btn_my_rings. The name suggests a publish action that the button does not perform. The variable should carry a name that matches what the button is, so readers are not misled when they work on the title bar.

The title-bar setup finds the button with id btn_my_rings under the comment "我的铃音按钮" (my ringtones button). It sizes the button with ViewUtils.setSize using BUTTON_WIDTH and BAR_HEIGHT, then attaches the shared listener. The local variable, though, is btnPublishRing, probably left over from a copy of a publish-button block. Anyone scanning the method could think this wires up a publish action. I am renaming it to btnMyRings to line up with the view id and the comment.

This is a pure rename inside one null-guarded block. The lookup, the null check, the sizing and the listener stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. I still want to check that no nearby block in the same method already declares btnMyRings. There is no new behaviour for a test to pin down. An existing check that the button gets the listener, if there is one, should still pass.